The password-change dialog requests a password modification by passing the bare number 203 to sendAction. That makes it hard to read and easy to get out of step with the handler. It should name the action through the SDK's shared action-code definitions, the same way the other dialog fragments do, without changing behaviour.

Right now YJChangePwdDialogFragment builds a bundle holding the new and old passwords. When a listener is set, it calls sendAction(203, bundle). The 203 is a magic number. Nothing in the file says it means "request modify password", and the same kind of literal (100–109, 200–206) is scattered across the home, gift, fcm and binding-phone dialogs. Each of those literals has to agree with whatever dispatches the action, so a typo or renumbering fails silently.

I'll import com.selvora.game.sdk.base.ActionCode and use ActionCode.ACTION_REQUEST_MODIFY_PASSWORD in place of the literal. This matches how the sibling fragments are being converted. I'm using the shared constant rather than a local constant in this class, because a local one would just duplicate the number in another place. The constant must still equal 203, and that needs checking in ActionCode. Otherwise the receiving handler would stop matching. The bundle keys stay untouched. A test should assert that the action code arriving at the listener is the one the modify-password handler expects.